Percent formatting in the UI comes from several different helper classes, and the splash progress view still uses its own one. That gives callers no single place for percent text, and the output may differ from screen to screen. The splash screen should format its progress percent through the same shared text utility the other views are moving to.

Right now drawAmountText in SplashProgressView builds its label with TextFormatUtils.formatPercent(percent) from the shared utils package, but only when percent is above 0. Other views call TextFormat.formatPercent, from either of two packages, for the same job. I'm folding all of these into com.opera.max.util.TextUtil. For this view that means swapping the import and the one call site. I'm keeping the percent > 0 guard and the canvas save and paint handling exactly as they are.

What I still have to check is whether TextUtil has a formatPercent overload that takes the type of percent here and returns a String. The variant near formatRatio returns a PercentResult, so a String overload has to exist or the call won't compile. The rounding also has to match, or the splash could show a different number than before. A test should pin down the text produced for small, whole and fractional percent values.